Throughout the VOD player, calls to the activity's showToast pass the display duration as a bare 0 or 1, and several listener classes carry numbered names like VodPlayerActivity$1 and VodPlayerActivity$22. A reader can't tell what "1" means at a call site, or what a numbered class does, without opening it. The player code should state toast durations with Android's own short and long duration constants, and its listener classes should have names that say what they do. The toasts and listeners must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today every toast in the player goes through VodPlayerActivity.showToast with an integer second argument. Library download start uses 0. Download success and failure, the auto-next failure in the UI handler, the back-key quit hint, the loading notice and handlePlayError's final toast all use 1. The same pattern shows up in VodPlayerView for lock, unlock and unlock tips, and for the auto-next message. It also appears in the dialog and completion listeners. The number is the toast length, but nothing at the call site says so. showToast probably hands it straight to Toast.makeText, and that still needs a quick look to confirm it isn't reinterpreted.

The fix is to spell out Toast.LENGTH_SHORT where 0 is passed today and Toast.LENGTH_LONG where 1 is passed. The framework defines those constants as 0 and 1, so what reaches showToast is unchanged. I could add a new pair of named constants on the activity, or change showToast to take a boolean. Either would add an indirection or change a signature that VodPlayerView and the listener classes call. Using the framework constants keeps the signature and reads the same way everywhere Android developers see toasts. Each file that now names Toast needs the android.widget.Toast import: the dialog listeners, the completion listener, the download-lib listener and VodPlayerView. I'll check whether VodPlayerActivity already imports it, since showToast likely builds the Toast there.

The listener classes named VodPlayerActivity$1, $2, $17 and $22 are unclear as names. They live as separate top-level classes in the package. I want to rename them after their role. $1 and $2 show the finishing toast and close the activity on click and cancel, so they become FinishingToastClickListener and FinishingToastCancelListener. $17 handles playback completion and becomes PlayCompletionListener. $22 starts the library download and becomes DownloadLibClickListener. While touching them I'll rename paramVodPlayerActivity and paramDialogInterface to activity and dialog. Whatever constructs these classes, presumably inside VodPlayerActivity, has to use the new names. That is part of the same work and needs checking across the package.

In the completion callback, curPlayerPosTime is assigned from mp.getCurrentPosition() with an explicit (int) cast. MediaPlayer.getCurrentPosition already returns int, so the cast is noise and can go. The comparison against the episode's mDuration, where ending early counts as a failure, keeps the same types and semantics.

A few edge cases are worth watching. The back-key path shows the quit hint only when the gap since mLastKeyTime exceeds QuiteInteval. Its duration must stay long, since that is what the user relies on to read the hint. The finishing listeners wait 2000 ms in finishDelay so the long toast is visible before the activity closes. They must keep LENGTH_LONG, not drift to short. handlePlayError's path under the no-lib branch calls showToast with a short duration and then handlePlayError. That may show a second, long toast; the order and durations there stay as they are. VodPlayerView still guards each call with an instanceof VodPlayerActivity check on getContext(), and that is untouched.

Toast duration is hard to assert directly, so tests should pin down the arguments instead. A test can spy on showToast and check that the download receiver's START state passes LENGTH_SHORT, while SUCCESS and FAILED pass LENGTH_LONG and FAILED also finishes. Another can fire a single back press and check for a LENGTH_LONG call with the quit string. It should also confirm that the renamed click and cancel listeners dismiss the dialog, toast long, and schedule finishDelay(2000). A compile of the whole module confirms nothing still references the old numbered class names.